The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile. That blocks inflating screens such as the register screen and its OTP, sign-in and sign-up sections. The bindings should resolve each view through the standard resource ids, so the build succeeds and every screen binds as before. Behavior should stay unchanged, and each error should still name the missing view.

Each `bind` method in these binding classes walks its views in field order inside a labelled `missingId` block. Before each lookup it sets `id`, and the first null result breaks out, so the reported id names the missing view. The only fault is the constant being read: every lookup uses `R.ViewId.x`, which probably does not resolve in the project's generated `R`. The layouts define these ids under `R.id`. So the fix is to swap the qualifier and keep each name as it is, snake_case or camelCase. `tv_title` and `view_container` stay exactly as the layout declares them, even though their fields are `tvTitle` and `viewContainer`. I am not adding an alias class or a mapping layer, because these bindings should match the standard view-binding shape and reference the platform ids directly.

The same pattern runs through many binding classes: profile, search, store, preview, language and the OTP section, and likely more. All of them need the same edit, or the build still breaks. Included sections such as `viewOTP`, `viewSignIn` and `viewSignUp` are found as plain views and passed to their own `bind`, so those nested classes have to compile too. The root cast to `ConstraintLayout` does not change. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the exception message names that view's resource.